The success handler for posting an article comment keeps the article's id in a parameter named just `s`. A doc comment has to explain what it means. Readers should be able to see at once that it is the article id, with behaviour left exactly the same.

ArticleCommentSuccessHandler takes `s: String` and an AddArticleCommentActivity. It is invoked with an ArticleCommentResult. It logs AnalyticsEvent.article_comment_s and posts an ArticleCommentAddedEvent built from `s` and `it.data` under the "article_comment_added" tag on RxBus. The class doc has to say up front that `s` is the article id, which shows the name itself tells the reader nothing. I'll rename the constructor property to `articleId` and update its one use in the event construction. I could keep the doc note instead, but that leaves the meaning in a comment, and only the name reaches the event call.

Both the type and the position of the property stay the same. Positional callers still compile, and the only thing that could break is a call site passing `s =` by name. I still need to check the constructor call sites for that. The doc loses its opening clause but keeps the note about articleId being non-null when the request was sent. The analytics constant `article_comment_s` is a separate name and I leave it alone. A test can check that the posted ArticleCommentAddedEvent still carries the id given to the constructor.